Tiles set on the grid through setTileToUi can crash when the view model has no tile. A LoadTile's global layout listener also stays attached after loading, so it keeps running on every later layout pass. Both should be fixed: skip missing tiles, and stop listening once loading is done.

Today setTileToUi adds the tile to the container whenever viewModel?.tile?.parent is null and the container is not null. That null check passes both when the tile is detached and when the tile or the view model itself is null. In the second case addView is handed a null view, which probably throws. I'll require a non-null tile in the guard, so only a real, detached tile gets added. The addView call itself is untouched.

For LoadTile, the anonymous OnGlobalLayoutListener already uses a loaded flag so onLoad runs once. The listener still stays registered, though, and gets called on every later layout pass for no reason. Once the tag summary is found and onLoad has run, I'll have the listener remove itself. I'll call removeOnGlobalLayoutListener on the tile's current viewTreeObserver rather than the one captured earlier, because the captured observer may no longer be alive. I'll keep the loaded flag as a guard and update the comment.

Tests should check two things. First, a null tile leaves the container unchanged. Second, onLoad runs exactly once, and after that further layout passes no longer reach the listener.